The channel data helpers are named with single letters (d, a, c), and the scan fragments' view-binding hook is named X. Call sites like LoginRepositoryImpl can't be read without opening each helper. These should get descriptive names, with no change in behavior.

In ChannelDataMapper, d maps a state string to MelledorIdState. It yields Enabled only for "enabled" in any case, and Disabled for anything else, including null. The function a returns a Melledor ID country's display name, falling back to the id. The function c resolves a country code to a display name in the app's first configured locale. It falls back to the given name when the display name is blank or just echoes the code. The doc comments already say all this, so the names carry no information. I'm renaming them toMelledorIdState, melledorIdCountryName and countryName, and leaving the bodies alone.

These are @JvmStatic, so Java callers may exist. Every caller has to be updated, and I'll search the whole project rather than trust the LoginRepositoryImpl uses alone. In the same pass, ScanFragment's open X becomes bindViews, along with its overrides in LoginFragment and ProductScanFragment and the call in the view-creation path. A missed override would no longer compile, because of its @Override annotation, so I'll check for that. A test should confirm that "ENABLED" and null still map correctly and that the country-name fallbacks still hold.